The sticker category loader and related callbacks call the JSON library through unclear short names (j_2, a_2, c) instead of its public API. That makes the code hard to read and brittle. The cached category list should be parsed through the library's ordinary, documented calls, with the same behaviour.

StickerCategoryLoader reads a cached JSON string. When that string is not empty, it creates a j_2 and calls c(json, new a_2<>(type.b)), where a_2 comes from a typetoken package and b is a field on StickerCategoryListType. Nothing in these names says what is being called. The other callbacks use the same kind of names: h for serializing, b(Class, String) for parsing, and l_2 and o_2 for JSON trees. I want every call site to use Gson's real API. Here that means creating a Gson and calling fromJson(json, type.getType()). That keeps the generic list type intact at runtime, so categories still come back as a list of BackgroundCategory and not as raw maps.

This only works if StickerCategoryListType extends TypeToken, as StringListType and CategoryListTypeToken now do, so I need to check it and fix it if not. Then the typetoken.a_2 import is no longer needed. The branch for an empty string stays as it is. A test should parse a stored category array and check that each element is a BackgroundCategory and that the fields survive. It should also check that JSON written by the Gson().toJson call in ApiResponseCallback reads back the same.